Across the app's Kotlin screens, many view lookups still fetch a plain View and then cast it by hand to the wanted widget type. One example is the vertical summary container that developer-mode rows and the delete button are added to. These casts add noise and make the compiler warn. The code should use typed lookups directly, with no change in what users see or how the app behaves.

In this activity, the developer-mode block appends a status TextView, a long-click sync TextView, and a "DELETE SESSION" button to the summary_vertical_ll container. Each of these three places calls findViewById<View> and then casts the result to LinearLayout. The generic findViewById already returns the requested type, so the cast is redundant. I will ask for LinearLayout as the type argument and drop the parentheses. Both forms end in a checked cast, so if the id ever points to a view of another type, the failure is the same ClassCastException. The lookup of a non-null result also behaves the same way. Nothing around these calls needs to move. The sync_state!! guard and the JSON pretty-printing stay as they are.

I could cache the container in a local variable, since it is looked up three times. But I'm limiting this to the cast cleanup so it stays mechanical, like the same rewrite in the other screens. One thing needs care there: where the old cast was nullable (as TextView?, as Toolbar?), the new type argument has to stay nullable so the null checks still mean something. No new behaviour needs testing. Building without new warnings and a quick check that the developer-mode rows still appear is enough.